The group-member sync task still imports its network, string and XML helpers from the old com.quaralia.androidmobile.core packages. The rest of the project is moving to the com.quaralia.frame.core helpers. This task should use the same helpers, so that it keeps building and behaves like the other tasks.

GetGroupMembersTask already extends BaseTask from com.quaralia.frame.core.task. It still imports WebServiceUtilDAL, StringHelp and XMLUtil from com.quaralia.androidmobile.core, though. It calls XMLUtil.DomAnalysisCommon to turn the groupmembers or roommembers block into IMGroupMemberModel objects, and then hands them to ImDBFrameUtil.saveGroupMembers. The CRM and work-diary tasks and activities are being moved to the frame.core equivalents in the same sweep. Leaving this file on the old packages would keep the old library as a dependency, and it would probably break the build once that library goes.

So I repoint the three imports to com.quaralia.frame.core.net, com.quaralia.frame.core.String (the capitalised package name is unusual, but that is how it is named) and com.quaralia.frame.core.xml. The frame XMLUtil exposes the list parser as getList, so DomAnalysisCommon becomes getList with the same arguments. StringHelp.getAttOut keeps its name. I still need to check that the frame version extracts the block the same way.

The key thing to test is that getList returns the same members as DomAnalysisCommon did for both type "1" (groups) and other types (rooms). I also need to check how getList handles an empty or malformed block. It may return null, and the list goes straight into saveGroupMembers.